Toggling the yard/nautical-mile checkbox while the D0 field holds text that is not a number (for example "-", "." or a partly typed value) makes the screen try to convert it and probably crash. The unit switch should only convert D0 when it contains a valid number.

Right now, when the unit checkbox changes, the handler updates dvYard1 and the label in tvD0. It then converts ed_d0 between nautical miles and yards, using 1852 over 0.9144 in one direction and the inverse in the other. The only guard is that the text is not empty, and the text goes straight into Double.parseDouble. A lone minus sign, a bare dot or any other partial input is not empty but still fails to parse, and the NumberFormatException probably takes the activity down.

I'll replace the emptiness check in both branches with tinh.isNumber on the same string. The sibling screens get the same treatment through their own helper (tinh, tinhBT, tinhToan). I prefer this to wrapping the parse in a try/catch because it matches the existing helper use and keeps the flow readable. When the text is not a number, the unit flag and label still switch, and the field is left as it is. A test should toggle the checkbox with empty, "-", "." and "1" in the field. The first three should not crash, and "1" should still convert.